The generated view-binding classes look up their views through a helper in an oddly named package, and this view holder calls its required lookup with a type argument. That form differs from the other binding classes. All binding classes should use the same shared binding utility, with a consistent call for typed required views, so the module builds and behaves like its siblings.

Today `KaoTiQuestionViewHolder_ViewBinding` imports `unnamed.ViewFinder`. It fills `switchMaterial`, `switchQuestion` and `viewPager` with `ViewFinder.findRequiredView`, passing the source view, an id, a field description and a class (`TextView` or `ViewPager2`). The sibling activity bindings use two forms. They call `findRequiredView` with three arguments for untyped views, and `findRequiredViewAsType` with a class for typed ones. So the four-argument `findRequiredView` here is the odd one out. It probably does not match any overload on the shared utility.

I'm moving the import to `Utils`, as the other binding classes are being moved. Since all three fields need a specific type, the lookups become `Utils.findRequiredViewAsType`, with the same ids, descriptions and classes. That keeps the cast and the "required" failure message in the helper, rather than casting in each constructor. The other binding classes need the same import swap. The optional `find` calls in `KaoTiFragment_ViewBinding` still need a look. A test should check that binding a layout with all three ids fills each field with the right type. It should also check that a missing id fails with a message naming the field, for example "field 'viewPager'".